Drag positions go wrong when draggable and non-draggable children are mixed. After inserting a draggable view, a plain child can start acting as draggable. After removing a view, draggable children that sit after a non-draggable gap stop being draggable. Separately, layout change animations set on the layout do not come back once a drag has finished. Draggability should follow each child through inserts and removals, and the layout transition should be back after every drag.

`draggableChildren` is a sparse map from child index to holder. When a draggable view is added at an index, the loop copies each key at or after it to `k + 1` but never clears `k`. When keys are contiguous, the next lower key overwrites the stale entry. With a gap, though, the old key keeps its holder while a non-draggable child shifts into that slot, so that child now counts as draggable. I delete the old key after copying it. Removal has the opposite problem. Each key at or after the removed index takes the holder stored at `k + 1`, or is deleted if there is none. A draggable child sitting after a non-draggable one is therefore dropped, and the key it should move to is never filled. Copying from the neighbouring key only works when keys are contiguous, so I replace it. I delete the removed position first, then walk the keys in ascending order and move every key greater than it to `k - 1`. Ascending order matters: `k - 1` is always free by then, and put-then-delete leaves the moved entry at index `i`. I re-read `size()` on each pass rather than caching it.

`onDragStop` never restores the `layoutTransition` that the drag start probably clears. I want to check that path and restore the transition only when one was saved. Tests should cover insert and remove with a non-draggable child between draggable ones, and check that the transition is back after a drag.